Tidy two small spots in the chance controller tile. The refill-mode button handler spells out the fully qualified `java.lang.Math` where plain `Math` reads the same. `writeList` stores each entry in a throwaway local before appending it. Behaviour must stay exactly the same. The goal is cleaner, easier-to-read code.

In the refill-mode button's mouse handler, the server side picks `RefillMode.values()[java.lang.Math.floorMod(pendingMode, length)]`. `java.lang` is always in scope, so the qualifier is noise unless the file has its own `Math` that shadows it. I still need to check the imports and any nested classes for a `Math` before I drop the prefix. If there is a clash, the short name would resolve to the wrong type or fail to compile. `floorMod` keeps any int sent by the client inside the enum's range, and that stays the same.

In `writeList`, each `ChanceData.write(s)` result goes into a local `NBTTagCompound e` and is then appended with `func_74742_a`. I can pass the call result straight in. The append method's parameter type must accept what `ChanceData.write` returns, which it does now through `e`. Neither edit should change behaviour, so an NBT round-trip of a list and a mode cycle through all values are enough to confirm nothing moved.